The particle layer that draws edit handles no longer matches the shared helpers it depends on. The shader loader, the item's resource folder field and the photo item's path accessor now go by unified names that the GIF and image layers already use. It should build against them again and behave as before: pictures load from the item's folder when one is set, and the particle shaders rebuild cleanly.

Right now the texture load for a photo item that is not a resource takes `photoItem.getFileName()`. If `item.dirPath` is not empty it joins the two with `File.separator`, and otherwise it passes the bare name to `BitmapFactory.decodeFile`. The program rebuild deletes both shaders and the old program, then links a new one from `ShaderLoader.loadSource` for `vertex_particle` and `fragment_particle`. It then queries `uMVPMatrix` and the attribute locations again. The shared code has moved on. `GifLayer` builds paths from `resourcePath`, `ImageLayer` loads shader text through `loadShaderSource`, and the other `ParticleRenderer` is switching from `loadShader` to `loadShaderSource`. So this file uses names that no longer line up.

I could keep thin aliases for the old names, but that leaves two spellings of the same thing. Moving to one name across all layers is simpler. I keep the logic as it is: the empty check still falls back to the bare path, and the null-bitmap case still lands in the catch so textures are retried. One thing still needs a look: whether `getFilePath` can return an absolute path. If it can, prefixing `resourcePath` would break that path. `GifLayer` guards this case with `isAbsolute`. A test should load a photo with and without a resource folder and check that a shader rebuild yields valid locations.